The consent view model calls MD5 hashing through a top-level `getMd5` helper. Other code in the project is moving to a different form of that utility, and this file needs to follow so that it still compiles and reads the same way. The hashes it stores must not change: the non-IAB vendor consent hash and the portal config hash are compared against values already saved on devices. If the hash input drifted, saved options would look out of date and users could be prompted again for no reason.

Today the view model imports `getMd5` from the core util package. It calls it in two places. One is when `NON_IAB_VENDOR_CONSENT_HASH` is empty, where it stores the MD5 of `tcModel.nonIabVendorConsents.toString()`. The other is in `generatePortalConfigHash`, which concatenates the non-IAB vendors hash with several `coreConfig` id lists (stacks, features, special features, special purposes, purposes, legitimate-interest purposes) and hashes that string. The util now exposes an `md5` extension property on String instead, so these call sites need to switch to it.

The change is mechanical, but the comment in `generatePortalConfigHash` warns that the field order and joining define the hash. So I keep the concatenation exactly as it is, wrap it in parentheses, and read `.md5` off the whole expression. Attaching `.md5` to the last operand alone would hash only `publisherPurposeLegitimateInterestIds` and silently change every stored hash. The first operand is a String, so `+` with the lists still builds a String through their `toString`, as it does now. I am also assuming, and need to confirm, that the `md5` property produces the same hex format as `getMd5` did, including case and leading zeros.

Any other callers of `getMd5` elsewhere probably need the same update; that is worth a project-wide search. A test should check that `generatePortalConfigHash` and the stored consent hash give the same value for a fixed `PortalConfig` and consent set that the old helper gave.